The exit dialog sets its window background with a bare zero colour value, so the code doesn't say outright that the window is meant to be transparent. The project is tidying unclear names and literals. The dialog should state transparency plainly and look exactly as it does now.

In ExitDialog the window background is set to ColorDrawable(0). The comment above it explains that a transparent window lets the layout's own background shape show through. The zero only works because a packed ARGB int of 0 is fully transparent black, and a reader has to know that to see the intent. Elsewhere in the project I'm renaming things like copyUriToExternalFilesDir, pkj and initStt to say what they mean, and this literal belongs to the same cleanup.

Color.TRANSPARENT is the framework constant for that same value, so using it, plus the android.graphics.Color import, changes nothing at runtime. Gravity, the layout params and the cancelable flag stay as they are. Nothing visible should change, so there is no behaviour for a test to pin down. Probably the only useful check is that the dialog still shows its rounded layout background with no opaque window behind it.